When an image upload cannot reach the server, the FileUpload code has already opened a FileInputStream on the local image before it even tries to connect. That stream is then never closed. Uploads should only open the file once the connection succeeds, so failed attempts stop leaking file handles.

Right now the upload POSTs the image with Content-Type image/jpeg and calls HttpUtil.copy(new FileInputStream(file), conn.getOutputStream()). Java evaluates arguments left to right, so the file is opened first and only then does getOutputStream() make the connection. If the network is down, getOutputStream throws. The catch logs srcPath with "上传失败", and the FileInputStream is left open with nothing holding a reference to it. Repeated failed uploads would leak descriptors. I fix it by getting the OutputStream into a local first and constructing the FileInputStream afterwards.

I'm not wrapping this in try-with-resources for now. Whether HttpUtil.copy closes its streams still needs a look. If it doesn't, the success path and mid-copy failures leak too, and that may be worth handling the same way. A test should make getOutputStream fail and check that no file stream is opened. It should also check that the happy path still returns HttpUtil.read of the response.